When the main screen is left or destroyed within 1500 ms of resuming, the delayed join-code check still runs later against the dead activity. It can switch tabs on a view that no longer exists, or crash on the bottom navigation. Pending resume work should be dropped once the activity is destroyed.

Every time onResume runs, it builds a fresh Handler on the main looper and posts a 1500 ms runnable. When that runnable fires, it checks the FCM token and canOpenGroupTab. It then either sets bottomNavigation!!.selectedItemId to the group tab or clears the pending code. Because each Handler is anonymous, nothing can cancel the callback. If the activity finishes first, the runnable still fires, holds onto the activity, and touches its views. I could null-check bottomNavigation inside the runnable, but the callback would still run and keep the activity reachable. Cancelling it is the cleaner fix.

So I keep one Handler in a field and post through it from onResume. In onDestroy I call removeCallbacksAndMessages(null) before super. Repeated resumes still queue separate runnables, which is the same as now. I'm only cancelling on destroy, not on pause, so the current resume behaviour stays the same. A Robolectric test should destroy the activity soon after resume, then advance the main looper past 1500 ms. It should assert there is no crash and no tab switch.